The OS version check can report success with a blank version, showing "The OS Version on all servers is:" followed by nothing. An empty result should never count as a consistent version. The table header row also needs to come out right, with its cells appearing once.

The success test is `match==size && isMatched==true`. Its comment relies on the zero-server case giving match 1 against size 0 so that an empty cluster fails. That guard does not help when the counts agree and nothing flagged a mismatch, yet no version text was ever collected into osVer. The code then prints the "all servers" message with an empty version. I am adding `osVer.length() != 0` to the condition. This routes that case to the existing else branch, which checks nodeDown, rather than adding a new message. Tests should cover three cases: servers that all return the same non-empty version (still good), counts that match but leave osVer empty (not good), and zero servers (still not good).

The header row is placed into table1 before the loop with cell11 and cell12 chained onto row1 at that point. I am changing this to add row1 alone. That is probably right only if both cells are already attached to row1 earlier, so I need to confirm this before the change. Otherwise the header would render empty. A test should check that the header appears once, as the first row, with each cell present exactly once.